The background poller keeps re-fetching the user's profile on each tick, but what actually goes stale between polls is the favourites list. Each poll should instead pull the signed-in profile's complete favourites from the server and put them into the app store, so that screens reading favourites stay current without the user reloading them. A failed fetch should be reported through the poller's own error handling, and the poll time should still be recorded.

Today this callback branch casts its target to PollingController and stamps lastPollDate with the current time before the fetch starts. It then calls repository.fetchProfile(), subscribes on the io scheduler and observes on the main thread. The result goes to the callback q(pollingController, 11), and errors go to the shared SessionCallbacks.ON_ERROR. That keeps the profile fresh, but favourites are never refreshed by polling, and favourites are the data that needs it.

I'll keep the same shape: stamp the time first, subscribe on io, deliver on main, and keep the ji.a_2 completion and subscribe arguments. The source becomes dataRepository.getFavourites, using the profile id from store.state.session(), a null cursor and Integer.MAX_VALUE as the limit. I ask for one unbounded page rather than paging with cursors, because the store needs the whole list and a polled refresh shouldn't loop over cursors. The success consumer dispatches the setFavouritesList action (reached through the controller's `logger` field, an unclear name) with data.favourites.items. Errors go to RxMapper.STEP_15 instead of the session handler. The controller's fields are now lastUpdate, pollingDisposable, dataRepository, contentRepository, logger and store, so PollingController itself must expose them. The schedulers come from contentRepository, which is also oddly named and worth a look. After this, q and SessionCallbacks are no longer used here, so those imports go.

One case still needs a look: what happens if the session has no profileId when a poll fires. A test should check four things. The poll time is set even when the fetch fails. The favourites request carries the session's profile id, a null cursor and the maximum limit. A successful result dispatches the favourites items to the store on the main thread. An error reaches the poller's handler, and nothing is dispatched.